The radio player screen has several small defects, and they are repeated across the generated radio activities. Tapping the repeat indicator never steps through the modes. It always behaves as if repeat were off. The shuffle mode the screen reports is always sequential, whatever the playlist or service has set. Leaving and re-entering the screen can start more than one progress poller, so updates stack up. The blink timer keeps running after the activity is destroyed. Looking up asset track info crashes when no playlist is loaded. All of these should behave sensibly.

The repeat indicator handler sets its local repeatMode to OFF and then switches on it. That means the OFF case always runs and every tap asks for ONE_TRACK, and the user can never move on to the other modes. getPlaylistMode has the same kind of mistake. It sets shuffleMode to SEQUENTIAL before a null check, so the check never passes, the fallback to the playlist and then the service never runs, and the method always returns SEQUENTIAL. In both places I want to fix where the value starts and keep the existing switch and fallback code. For repeat, I start from playlist.repeatMode when the playlist and that field are non-null, and otherwise use OFF. For shuffle, I start the local at null so the fallback chain actually runs. I will fix the doc comment on getPlaylistMode to match.

The progress updater is posted to currentTimeView with a 1000 ms delay each time the UI refreshes while the service is playing. If that refresh runs again before the earlier post fires, the callbacks pile up and the time text updates too often. Calling removeCallbacks(progressUpdater) right before postDelayed means only one is ever queued. onDestroy cancels pendingTask but leaves blinkTimer alone, so I add a null-guarded stop() there. The asset track-info path reads this.playlist.folder with no null check. A null playlist should simply mean no folder prefix, and the existing empty-folder check already handles a null folder.

The same fixes go into the other radio activities, which share this code under different method and field names. Tests should check three things. First, tapping repeat when the playlist is already in ONE_TRACK moves it to the next mode rather than back to ONE_TRACK. Second, getPlaylistMode returns SHUFFLE when the playlist says so. Third, two refreshes in a row while playing leave only one pending updater. A null playlist should give no NPE in track info, and destroying the activity should stop the blink timer.